The registration screen leaks resources and fails silently. Each time it sends its registration request it sets up a new network queue and never shuts it down. If the screen closes while the "Mengirim Data" progress dialog is still showing, that dialog is left behind. When the server reply can't be parsed, the user sees nothing at all. The screen should clean up properly when it closes and should tell the user when a reply is malformed.

Right now the submit method in DaftarActivity calls Volley.newRequestQueue(this).add(request) on every submission. Each call builds a fresh RequestQueue that nobody keeps a reference to, so none of them is ever stopped. The ProgressDialog is shown before the request goes out, and nothing dismisses it if the activity is destroyed mid-request. That can leave a window attached to a dead activity. The JSONException handler only calls printStackTrace, so a bad response gives the user no feedback. I'll make one RequestQueue a field, create it in init() next to the ProgressDialog, and reuse it for every request. The existing retry policy, a 120000 ms timeout with its other arguments, stays as it is. I'll also override onDestroy to dismiss loading and stop the queue, which should stop any pending dispatch.

I'm applying the same pattern to the other activities that use Volley so they all behave the same way. I'm not moving the queue into a shared singleton, because each screen owning and stopping its own queue keeps the lifecycle local. In the JSON catch block I'll add message(e.getMessage()) so a parse failure shows up as a toast. One edge case to keep in mind: a response that was already delivered could still reach the listener after destroy. A test should rotate or finish the activity while the request is in flight and check that no leaked-window error appears. It should also check that a malformed response produces a toast.